The presenter factories, including GoodsEditorPresenter_Factory, implement and hold a project-local provider interface, `inject.Provider2`, instead of the standard `javax.inject.Provider`. This keeps them out of step with standard dependency-injection code. They should accept and expose the standard provider type so they fit normally into the injection graph. Their behaviour should stay the same.

GoodsEditorPresenter_Factory implements `Provider2` from the `inject` package. Its modelProvider and rootViewProvider fields, its private constructor and its static `create` all take `Provider2`. Each `get()` builds a new presenter from whatever the two providers currently supply. Nothing about that building logic needs to change. The only problem is the type at the boundary: anything handing this factory a standard `javax.inject.Provider` cannot do so while the signatures name `Provider2`. I'll switch the import and every mention to `javax.inject.Provider` and leave the raw, ungenerified use and the casts in `get()` as they are. Adding generics at the same time would widen the change and alter the casting behaviour.

The same pattern appears in the other presenter factories: GoodsList, WholeSaleOrdersDetail, WholeSaleReturn, WholeSaleReturnDetail, WholeSalePayment and InventoryEntryList. They all need the same swap. Call sites that currently pass `Provider2` instances, or that store these factories as `Provider2`, probably need updating too, and I still need to check whether `inject.Provider2` has any users left once this is done. A test should confirm that `create` accepts `javax.inject.Provider` instances and that `get()` returns a fresh presenter each time.